The project-screen tests open stage forms (progress check, entrustment contract, hand-over to user, quality check) straight from hand-built intents carrying an installation id, a finish status, an elevator type and a contract id. Those extras are guesses. If the stage list ever passes something different, or refuses to open a form, the tests still pass. I want each form reached the way an installer reaches it: from 我的项目, through the contract, the lift and its stage list. The tests should cover the real navigation and real data, and the quality check should be asserted on its actual items and categories.

Today the stage-form tests use a private `lift(installationId)` helper. It builds an Intent with `extra_installationId`, `extra_finish_status` 0, `extra_elevators_type` 1 and `extra_contract_id` "8001", and `open()`s each form activity directly. So every form gets the same invented extras, whatever the stage list would really send. A form can also be opened even when the stage list would refuse it: the stage-list tests already expect "该阶段尚未开始" for a stage that has not started and keep stages closed for a lift that has not shipped. What the forms are checked against is therefore not what users see.

The base class already walks from the start to a lift's stages of 独墅湖科教园3号楼 with `stagesFromStart(deviceno)`. I will generalise that walk. First it goes to a contract's lift list, then to the stages of any contract's lift, then to one stage row's form. That is better than teaching `lift()` more extras, because the extras come from the app itself. The contract wait needs care. The old walk waited on the fixed text 独墅湖科教园3号楼, so the new one should wait until a row for the requested contract exists before clicking it.

Going through the real list means the store has to allow each stage to open. The progress check runs on 9004 (星湖花园三期, SZ-XH-0301), which is probably unshipped, so I will mark that installation's `isShip_dictText` as "已发货" first. Hand-over uses 9001. Its step 170, probably the 移交用户 stage, is not started in the fixture, so I need a small helper that sets one step's `finishStatus` in the server store. I will set it to 0 before navigating. That changes the closing assertion: saving leaves the stage at the status I seeded, so the expected value becomes 0 instead of -1. The entrustment contract moves from 9002 to its device SZ-DS-0302 under the same contract.

The old combined checklist test opened the dot-evaluation screen directly for 9001. In the app that screen is reached from the inspection record's 网点安装质量评价 block via 在线查看. So that part belongs with the stage tests' finished-inspection case, found by climbing parents from the label until the link appears. Other files need the same treatment. The contract-list test and the lift details/calendar tests should start from 我的项目, details from a form's action-bar button and the calendar from a lift row's calendar node. Imports that become unused (Intent) and the leftover `stages` helper go away.

The rewritten quality-check test should pin down real content. It should show an item of the default category, 导轨垂直度偏差不大于1.2mm/5m, along with its 合格 result. Clicking the 层门 category should then show that category's item, 层门门扇与门套间隙不大于6mm. That tests category switching instead of just the presence of the labels. Every form test should fail if its stage row no longer opens that form.